When a shipping document is deleted while the document list is already loading, the list is not reloaded after the delete finishes. That in-flight load may have started before the delete, so it can still show the deleted document. After a delete, the list should always end up reflecting the deletion, even if a refresh was already running.

Right now `refresh()` returns at once if `_state.value.loading` is true. That guard is there so repeated taps don't pile up loads. The delete path calls `refresh()` after it posts `LbShipDocEvent.Deleted`, so if a load is already running, the post-delete reload is silently dropped. That load may have read the list before the delete took effect, which leaves stale data on screen. I want ordinary repeat refreshes to keep being dropped, but the delete reload to be deferred instead of lost.

I'll add a `reloadQueued` flag. The delete path sets it from the current loading state before calling `refresh()`. The launched coroutine then checks it at the end of its body and, if it is set, clears it and calls `refresh()` again. This is cheaper than cancelling the running job, and cancellation would pass through the catch and show up as a load error. The catch traps any Throwable, so the queued reload also runs when the first load fails. A test should start a refresh, delete during it, and check that a second load runs. A second test should check that a plain extra `refresh()` during a load is still ignored.